In the CplCmd44GroupedA graphic, the Ch 33-36, Ch 37-40 and Ch 41-44 port groups all get the same rectangle ids as Ch 29-32. The four groups therefore cannot be told apart by id. Anything that looks up or highlights a port by id hits the wrong group or several groups at once. Each of these groups should have its own unique pair of rectangle ids, in the same way the earlier channel groups do.

The graphic builds its port groups with addPortPair, passing a two-element string array of id suffixes for each group. The earlier groups each get their own array, with the higher number first, for example pair17and18 holding "18" and "17". The last four groups are a problem. Ch 29-32, Ch 33-36, Ch 37-40 and Ch 41-44 all pass pair17and18. A comment in the code says outright that these four groups all end up with ids id-18 and id-17. That collision is the bug. Any lookup, selection or highlight keyed on those ids cannot tell which group it means.

The fix follows the existing pattern. I declare pair19and20, pair21and22 and pair23and24 next to the other pairs, keeping the same higher-first order. Ch 33-36, Ch 37-40 and Ch 41-44 then take those new pairs in turn. Ch 29-32 keeps pair17and18. I also update the comment so it no longer describes the shared ids. I won't try to work the ids out from the pair counter; the explicit arrays match how the rest of the method is written and are easy to read.

Code that consumes these ids probably still needs a check. Something may map id-17 and id-18 to all four groups, or may expect ids only up to 18. The comment after the groups, about the common arrows, also depends on the pair layout and needs a look. A test should build the visual objects and assert that each group's rectangles carry distinct ids, with Ch 41-44 ending at id-24.